The native ad view keeps a high mode and a low mode and switches to the low one when the high ad fails. Callers can only hand it one ad unit id, through the two-argument `setAdId`, which writes to whichever mode is active. There is no single call that configures the slot's primary and fallback units together, so the fallback path is awkward to set up. Callers need a `setAdId` variant that takes the slot id, the primary id and the fallback id. The view's Rx, `ViewCompat` and annotation calls also use unclear names and should read as the standard API.

Today `setAdId(slotId, admobId)` writes both values into `currentModel`, and nothing else. Everything in the view then keys off `currentModel`. The loaded, clicked and closed subscriptions filter events by `ObjectsCompat.equals(..., currentModel.admobId)`, and the refresh interval, the predicate and the disposables all hang off it too. The view also holds `highModel` and `lowModel`, and an `AdSwitchModeEvent` subscription drives the change between them. So `currentModel` is whichever of the two is active.

That is the gap. A caller who wants a primary unit for the high mode and a fallback unit for the low mode can only reach the model that happens to be current when it calls `setAdId`. I want one call that fills both modes up front, regardless of which is active. It writes `highModel.slotId` from the slot id, `highModel.admobId` from the primary id and `lowModel.admobId` from the fallback id. I could route it through `currentModel`, as the existing method does, but that would set only one mode. I could also toggle the mode around two calls, but that would trigger the switch logic just to configure ids. Writing to the two models directly avoids both. The two-argument `setAdId` stays as it is for callers that only use one unit. This overload leaves `lowModel.slotId` untouched, and I still need to check how low mode uses its slot id.

The rest of the work is making the file read as the real libraries. The Rx chains call `f2`, `Z3`, `J1` and `t0`, and the surrounding code makes their intent clear enough. They are `filter`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged` and `compose(SchedulerTransformers.computationToMain())`. `ViewCompat.O0(this)` inside `shouldFetch` is the attached-to-window check, so it becomes `ViewCompat.isAttachedToWindow`. The `@i_2` on `onPostInflateAdView` and its import become `@CallSuper`. Those unclear names probably do not resolve against the RxJava and AndroidX APIs, so the file likely cannot build as is. `NativeAdManagerMulti`, `NativeAdManager`, `CustomTimer` and `SpriteDownloader` have the same kind of calls and get the same treatment. Other callers may need the same fix, and I should look for them.

For the renames, I only swap names. I keep every operator in the order it already has: `observeOn`, then `distinctUntilChanged`, then the id filter on the loaded stream, and `distinctUntilChanged` right after `compose` on the switch-mode stream. Some chains `observeOn` the main thread straight after `computationToMain`, which looks redundant. I leave that alone, because reordering would change behaviour under a change that is meant to be mechanical.

Edge cases. The filter lambdas read `currentModel.admobId` when each event arrives, not when the subscription is made, so ids set after subscribing are still matched. If the overload is called while the view is already in low mode, `lowModel.admobId` changes underneath the active model. Any in-flight load for the old id would then be filtered out, which seems right. A null fallback id leaves low mode with no unit. I will not guard that here, but callers should know. The `interval` refresh still gates on `shouldFetch`, whose attach check is only renamed.

A test should check that the three-argument `setAdId` populates `highModel.slotId`, `highModel.admobId` and `lowModel.admobId` and does not touch anything else. It should also check that the two-argument form still writes to `currentModel`. For the streams, it should confirm that loaded, clicked and closed events with a non-matching id are dropped. It should confirm that repeated identical `AdSwitchModeEvent`s are collapsed by `distinctUntilChanged`. Last, `shouldFetch` should return false when the view is not attached to a window.